CategorySerializer does not line up with the kotlinx.serialization library that the neighbouring serializers in this package are moving to. Its descriptor, child serializers, nullable wrappers, default-value equality check and unknown-field handling are written against names that are not part of that API, and the file has no imports for them. So the class cannot build or plug into the rest of the serialization setup. Also, an unknown element index should fail decoding with the library's standard unknown-field error, instead of returning null after leaving the structure open.

Right now the class declares its shared descriptor as an ElementDescriptor, and childSerializers returns a ValueSerializer array. Index 5 is filled from IntSerializer.instance, and indices 7 and 8 are wrapped with SerializerUtils.nullable. serialize compares the string fields against "" with NumberStepper.areEqual. In deserialize, the default branch of the index switch calls UnknownFieldHandler.throwUnknownField and then returns null. None of these names is imported, and none matches kotlinx.serialization, which the class otherwise targets through GeneratedSerializer, CompositeDecoder, CompositeEncoder and the StringSerializer, BooleanSerializer and LongSerializer INSTANCE fields.

The fix is to use the library's own types everywhere. The descriptor field, the getDescriptor return type and the local serialDesc variables in serialize and deserialize become SerialDescriptor. The child serializer array becomes KSerializer[] of length 11. The int entry uses IntSerializer.INSTANCE, in line with the other INSTANCE fields already in use. The nullable boolean for visible and the nullable string for userId go through BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension. The default checks use Intrinsics.areEqual, which handles the string comparison against "" the same way as before. I also add explicit imports for all of these, plus the decoder and encoder interfaces and the unknown-field exception. The other serializers in the package are taking the same route, so these classes stay consistent with each other.

The unknown-index branch gets more than a rename. The helper-then-return-null shape suggests the helper may not always throw, and the deserializer's contract does not allow a null result. I throw UnknownFieldException directly with the decoded index. This ends the method unambiguously, so the compiler no longer needs the dead return. The structure is still not ended on that path, and I update the comment to say so. That matches how the sibling serializer's comments describe the unknown-index exit.

I need to keep the element order exactly as it is. There are five strings, then the int for priority, the boolean for system, the nullable visible, the nullable userId and the two longs. The in-order decoding path relies on the 2047 mask with all 11 bits set, and a serializer at the wrong index would decode silently into the wrong field. The serialize side keeps its rules: id is always written, and every later element is written only when the format asks for defaults or the value differs from its default. Category2 and the getClass null checks stay the same.

Beyond the lines I am touching, the static block that builds the descriptor probably still constructs it with a non-library class and registers elements by some other method name. It needs a look so that it builds a PluginGeneratedSerialDescriptor and calls addElement. The same goes for any remaining decode or encode calls in the middle of deserialize and for the Category2 constructor call. The other serializers in the package need the same treatment.

A test should round-trip a Category2 with every field set and with every field at its default, and confirm that the defaults are omitted unless defaults are requested. It should check that visible and userId accept null in both directions. It should also feed input with an out-of-range index and assert that an UnknownFieldException carrying that index is raised, rather than a null result.